ScaleRecyclerView's scroll handling calls single-letter methods on its linearLayoutManager (q, r, c) whose meaning is unclear and which probably don't resolve against the layout manager API the project builds against. The snap-on-idle logic and the per-scroll lookup of the current, next and after-next question views should use the standard, readable layout manager calls, so the view builds and its behaviour is easy to follow.

Today, when scrolling goes idle, onScrollStateChanged asks the layout manager for the first visible position and that item's top offset, and returns early when the offset is 0. onScrolled adds dy to totalScrollY, records the first and last visible positions, and casts the views at firstVisiblePosition, +1 and +2 to QuestionItemView?. All of this goes through q(), r() and c(), names that say nothing about their intent. From how they are used, q is the first visible position, r the last, and c a view lookup by position. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and leave the surrounding logic as it is. I don't add a helper layer, because the standard names already read clearly.

On edge cases: with an empty list the first visible position is probably NO_POSITION, and findViewByPosition then returns null, so topViewOffset falls back to 0 and the idle handler returns. Near the end of the list, the +1 and +2 lookups can return null, which the nullable casts accept. A child that is not a QuestionItemView still throws, as the comment warns. On the model side, QuestionItemViewModel declares SettingItemViewBuilder and puts @Override on its setters, which probably doesn't fit, so I drop that interface and the overrides. Any other callers of these letter methods still need a look. A test should scroll partway and go idle, and check the first, last and nearby views match what the layout manager reports.